In the seller acceptance tests, the shared helper that runs an SQL statement and returns its result rows as pipe-joined strings is called `filas`. Next to it sits `fila`, which clicks a row in an on-screen list or grid. Two names that differ by one letter do unrelated things: one reads the database, the other drives the UI. This makes the tests hard to read and easy to get wrong. The query helper should have a name that plainly says it queries the database. Every seller test should read that way, and no assertion should change.

Every seller test class extends `PasosVendedor` and checks database state through a helper, `filas`. It takes either a literal SQL string or a constant such as `ORDEN` or `LINEAS` and returns a list of strings. Each string is one row, with its columns joined by `|`. The tests compare that list with `asList(...)` or `List.of(...)`, and sometimes call `.size()` on it. A sibling helper, `valor`, returns a single row as one string. Another, `fila(panel, R.id.albumGrid, 3)`, taps a row in a widget. Reading a test such as the closing-of-day one, `fila` and `filas` appear a few lines apart, one acting on the screen and one reading tables. A reader has to stop and check which is which.

The problem is only about naming. The behaviour of the query helper is fine. It is just named after what it returns ("rows") rather than what it does, and that plural collides with the UI helper. I want to rename it to `consulta`, which says "query" and pairs naturally with `valor` for the single-value case. `fila` keeps its name, because it does describe acting on a row of a list.

I could rename `fila` instead, but it is a UI step like `clic`, `texto` and `vuelve`, and it fits that family. The query helper is the odd one out. I also considered keeping `filas` as a deprecated alias that delegates to the new name. I would rather not. Both names would then stay in use, and the confusion the rename exists to remove would remain. The rename should be total, with no overload or wrapper left behind.

The signature and return type must not change. The `.size()` call in the closing-of-day test relies on getting a `List` back. The constants `ORDEN` and `LINEAS` in the orders test are plain SQL strings and pass through as before. Empty results compared with `List.of()` must still work. Any formatting the helper does, such as how numbers come out like `1389.78` against `18943.28`, has to stay exactly as it is. The expected strings across the suite depend on it. This is a pure rename inside the helper, with its body untouched.

Besides the orders test, the closing-of-day test and the route/day-start test use the helper heavily. The base class holds the definition and needs the rename. Probably other seller test classes call it too, so I need a project-wide search for `filas(` to catch every call site. I must also make sure the search does not touch calls to `fila(`, which must stay as they are. Javadoc or comments in the base class that mention the old name should be updated as well.

No new test is needed. What matters is that the whole seller suite compiles and passes with every expected value unchanged. That shows the rename changed no behaviour. Compilation itself is the check that no stale call to the old name survives, since no alias will remain to hide one.